In the tag-picking bottom sheet, the limit on how many tags can be selected goes wrong. Scrolling or rebinding items can make it block a valid selection with the "超过最大选择数" toast, or let too many through. The limit should always reflect how many tags are actually selected now.

Right now FlexAdapter keeps a running `count`. It goes up in `convert` every time an item with `choose == 1` gets bound, and down when a tag is deselected in the click listener. `convert` runs again on every rebind and recycle, so the same selected item gets counted several times. Selecting a tag in the click listener also never increments it. The counter therefore drifts away from the real number of selections, and the `count < maxCount` check against `maxCount` (4) lets the wrong things through or blocks them.

I'll drop the stored counter and derive the number each time it is needed, using `data.count { it.choose == 1 }` at click time. For a list this small the cost is trivial, and it can't go stale. Patching the increments in `convert` would still leave rebinding unsolved. A test should check that after scrolling and rebinding, exactly `maxCount` tags can be chosen, the next one toasts, and after a deselect another can be chosen.